The transfer session interface has method names that hide what the methods do. Setting the local base directory is called `uploadFile`, and changing the remote working directory is called `sendCommand`. Callers such as the transfer workers read as if they upload files and send raw commands. The names should describe the actual behaviour so the call sites can be trusted.

In this worker, the setup step calls `uploadFile` with the browser's current local directory. In `FtpTransfer` that method only does `client.setBaseDir(file)`, so nothing is uploaded. The method only sets the local base directory. Likewise, the remote-path step calls `sendCommand` with a path. For S3 it passes the template session's current directory, so it is really a change of working directory. The interface `FileTransferSession` is being renamed so that each method says what it does: `changeLocalDirectory`, `changeWorkingDirectory`, `changeToParentDirectory`, and others. This worker must follow those names or it will not compile.

I keep the behaviour exactly the same. The same arguments go to the same underlying calls, and the non-S3 and S3 branches stay as they are, including copying the user name and password before the directory change. I am not adding wrapper aliases, because the old names would keep misleading readers. Every implementer and caller needs the same rename. That includes the other transfer workers and probably the S3 and any SFTP implementations, which still need a look. A compile across all modules is the real check. A test should confirm that after setup the local base directory and the remote working directory match the browser's values.